TweeterApplyGoodsFragment keeps its single instance in a static field that is never cleared. After the fragment is destroyed, getInstance() keeps handing back the dead fragment and holds it in memory. Once the fragment is destroyed, the next getInstance() call should create a fresh one.

getInstance() creates the fragment lazily and stores it in the static mInstance. Its own comment says the instance is never cleared. onDestroy() tears down the footer web view and then calls super.onDestroy(), but mInstance still points at the destroyed fragment. So the next caller gets a fragment whose views and webViewFooter are already gone, and the static reference probably pins the fragment and everything it refers to in memory.

I'll clear mInstance in onDestroy(), just before super.onDestroy(), and only when mInstance == this. The guard matters because a second instance may have been created some other way, or the singleton may already have been replaced. In that case a stale fragment's destroy must not wipe out the live one. I'll update the getInstance() comment to say the instance is cleared on destroy, and leave the main-thread note as it is. A test should destroy the fragment and check that getInstance() then returns a new object. It should also check that destroying a fragment other than the current mInstance leaves mInstance unchanged.